Several source comments, starting with the AppUtils3 class comment and its member comments, are cluttered with internal bookkeeping: work tags such as "K5" or "K6", notes on which holding class the members were once parked in, and remarks like "no file holds it". Readers cannot make sense of these notes, and they hide what the code is for. The comments should say only what each member is and does, such as the kotlinx-serialization helpers and the context menu's separator entry. Code behaviour must stay exactly the same.

The class Javadoc of AppUtils3 says it holds the dialog surface plus "the members once parked in AppUtils3Rest". The comment above buildFromJson opens with "K5" and a "round 12b" reference. It then lists old nicknames beside each real kotlinx type: JsonSourceReader for StringJsonLexer, JsonConfig for JsonConfiguration, and so on. The comment on the separator field begins with "K6" and adds a claim that "no file holds it". None of this tells a reader what StringJsonLexer, WriteMode or the separator lambda are for. The nickname table also invites people to search for names that no longer appear in the code.

I'll rewrite the class comment to say the class holds the dialog surface and the kotlinx-serialization helpers under their real names. The helper comment becomes a short list of the real types: StringJsonLexer, JsonConfiguration, WriteMode, SerialKind, PolymorphicKind, PrimitiveKind, StructureKind, SerializersModule and ContextAwareKt.getCapturedKClass. The separator comment keeps its useful part. ActionDispatcher9 kind 21 adds this entry for the menu's separator component by calling AppUtils3.separator, and it is MenuSeparatorContent's line. I could keep the nickname mapping as a glossary, but nothing in this file uses those names, so it would only add noise.

The same cleanup applies to the other comments that carry these tags: VideoPreviewTransition, ActionDispatcher9, ActionDispatcher9CopiesRest and ActionHandler4. There I strip the tags and the notes on where things were moved from, and keep the descriptions of what each kind does. Only comments change, so nothing needs a new test. Compiling should succeed, and a search for the old tags should come back empty.